The tab page adapters call the Kotlin null-check and equality helpers through the cryptic `b.e.b.r` with its methods `r.a` and `r.b`. This makes the code hard to read and review. The calls should go through the readable, standard `kotlin.jvm.internal.Intrinsics` API and keep the same behaviour.

In SpecialTabPageAdapter, `findTabByTitle` compares each tab's title with `r.a(Object, Object)`, which acts as a null-tolerant equality check. `requireParam` calls `r.b(param, type)` as a parameter null guard. Nobody reading the class can tell what these do. The other adapters and presenters use the same class, so I am switching them all together. In those files the two-argument `r.a(value, "expr")` form is an expression null check, so the mapping depends on where each call sits.

Here the mapping is `r.a` with two Objects to `Intrinsics.areEqual` and `r.b` to `Intrinsics.checkNotNullParameter`, and the import changes to match. Equality must stay null-safe, because a tab title could be null. `requireParam` still returns its argument. A test should check that `findTabByTitle` finds a tab by its title and does not match a different title. It should also check that `requireParam` still throws on null.